The user-module Robolectric tests each lean on their own UserTestSupport helper for backend start, login, await and polling. The live tests need the same helpers. Two copies will drift. The user tests should run on the one shared helper from the live package, with no change in behaviour.

MePageTest today logs in with UserTestSupport.login(UserTestSupport.start(), "13700005401") before it installs a proxied IModuleMaster whose getLoginModule returns a LoginModuleImp. Its siblings (FeedBackTest, RecentPlayTest, UnionApplyTest, NickNameTest, YouthModeTest) use the same helper for start, login, await, until and the Answer callback type. The live package already has, or is getting, LiveTestSupport with the same surface. I would rather point every user test at that one class than keep a user-side copy or a thin subclass that forwards to it. That gives one place to fix login or polling behaviour.

For this file it is only an import of com.dalvevio.live.LiveTestSupport and swapping the login and start calls. The phone number and the module proxy stay as they are. I still need to check that the user module's test classpath can see the live test sources. I also need to confirm that LiveTestSupport.login returns LoginModel and start returns BackendServer as before. Whether UserTestSupport can then be deleted is another check. The test should still show that the open codes reach the native screens after a real login.